FavoriteStore and the parser and request classes refer to the JSON types by unreadable single-letter names: org.b.c for the object, org.b.a for the array, and org.b.b for the parse exception. This makes the loading and error-handling code hard to follow. The references should use the descriptive type names, and behaviour should stay the same.

FavoriteStore walks the preference entries and casts each value to a String. It builds an org.b.c from that string and reads page, id, name, type and the popup labels through methods like h, a and p, then calls addByType. If a record raises org.b.b, it prints the stack trace, skips that record and goes on with the rest. The single-letter type names hide what is going on. With the descriptive names JSONObject and JSONException, the local variable, the constructor call, the catch clause and its comment all read plainly. The same renaming runs through the parsers, HttpRequestTask and TwoTierCache, so every reference to the old names has to move together or the build breaks.

I leave the member calls (h, a, p, f, e, m, n, l, b) alone. Only the type names change, so per-record skipping and the parsers' failure events should behave as before. What a test should pin down is that a malformed stored record is skipped while the valid ones still load. Anything still referring to the old names probably needs a search across the project.